In PermissionUtils, the camera-permission helper stores its grant callback in a local named `listener2`. That name says nothing about what the callback does and is easy to confuse with the `listener` parameter beside it. Give it a descriptive name so the code is easier to follow, and keep behaviour exactly as it is.

The method takes a `listener` parameter and also builds its own anonymous PermissionResultListener. That second one is named `listener2`. The method passes it to PermissionUtils.requestPermissions under REQUEST_CAMERA and returns it, so the caller can route onRequestPermissionsResult back to it. Its grant callback checks its own requestCode to take the camera path. Someone reading `listener2` next to `listener` has to scan the whole method to tell which object is requested, which is returned and which comes from the caller. I'm renaming it to `cameraListener`, because the request is always made under REQUEST_CAMERA.

This is a pure local rename. I update the declaration, the requestPermissions call and the return statement, and nothing else. The `listener` parameter, `captureRequestCode` and the callback bodies stay as they are. No callers need changes because the return type is unchanged. A test would only need to confirm that the returned object is the same one passed to requestPermissions, and that camera grants behave as before.